Composable lambdas throughout the UI code, including the screen content switch that draws titles such as "Raise a ticket", "Export tickets" and the "Back" content, cast their composer argument to a type called gp0. Some other places call the same object something else, such as UiComposer. The name says nothing about what the object is, and the mismatch makes the code hard to read, search and review. The composition-context type should have one clear name everywhere it appears. Nothing on screen and no runtime behaviour should change.

Every branch of the screenId switch in ScreenContent2 follows the same pattern. It casts the incoming composer to gp0 and unboxes changed. It then calls N with bit 0 of changed and whether the low two bits differ from 2. If N returns true the branch draws text through tj2.b, or the "Back" content through hu0.a; if it returns false it calls Q. Case 11 draws nothing but keeps the same gate. The default branch takes any id outside 0 to 28. The logic is fine. The problem is that the type at the centre of all of it has a name, gp0, that tells a reader nothing.

The same type is spread across many files. CounterRef changes its A counter through a gp0 cast. CompositionKeys.resolveSpec takes a gp0 parameter and reads from it with j. ScopeListItem, FormFieldContent, TextLine and ScreenContent all cast to it. BasicTextFieldContent calls what is probably the same object UiComposer. Nearby names are unclear in the same way: modifiers appear as ue1, the theme defaults as re1, and the key class as gc0. So the clear fix is to rename the class itself to Composer and update every reference. In this file that means the 29 numbered cases plus default, each changing only its declared type and cast.

Other approaches exist but are worse. I could leave gp0 alone and add comments at each cast, but the name would still be unclear at every use, and comments drift out of date. I could write a Composer subclass or wrapper around gp0, but the composer object is handed in by the runtime, so a cast to a wrapper would fail and a wrapper would add indirection to every call. Java has no type alias to fall back on. A real rename of the class keeps the object the same at runtime and makes the code read correctly.

I will rename only the type. The member names N, Q, A, j, V and e0 stay as they are. The local variable names stay too, including the descriptive ones such as raiseTicketComposer, approvalComposer and exportComposer. Merging UiComposer into the same name needs care: I have to confirm it really is the same class and not a separate interface with different members before I unify it. The related renames probably go in the same pass: ue1 to Modifier, re1 to ThemeDefaults, and gc0 to CompositionKey in CompositionKeys.DEFAULT_KEY. After that I should search the whole project for any remaining gp0 references, including reflection or string lookups, though those are probably absent.

The edge cases are about behaviour, not the name. The gate has to stay exactly as it is; for changed = 3 it still passes (1, true). Case 11 must still call Q when N returns false. An unknown screenId must still fall through to default and show "Back" without failing. Cases 1 and 25 still draw the same text from separate branches. No string literal or numeric argument such as 6, 0 and 262142 should move. The rename gives none of these a reason to change, but with so many near-identical branches a careless edit could.

Compiling is the first check, since any gp0 left behind will fail to resolve. After that, a test should call ScreenContent2 with a fake or recording composer for each screenId from 0 to 28 plus one out-of-range id. It should check which text or "Back" call is made, that N gets (changed & 1, (changed & 3) != 2), and that Q is called when N returns false, including for case 11. The same test is worth running against CounterRef's increment and decrement of A, and against resolveSpec reading through DEFAULT_KEY.